When the guide screen works out the user's city from its location, the filter can use the previous city's coordinates, or none at all, because the city's coordinates are looked up later, in the background. The coordinates should match the current city before the filter uses them.

Right now `cityNameObserver` starts a `doAsync` block whenever the city name changes. The block builds a `GeocodeQuery`, calls the blocking `getFromLocationName` and sets `latLng` from `addressList[0]`. In `SelfPutinGuideActivity` the city is fetched on a background thread and then posted to `dyCityLV`. Nothing ties the posting to the end of the geocode, so when `applyFilter` copies the coordinates they can still belong to the old city. I'm moving the geocoding body into a public `locateCity(cityName)`. The activity is already off the main thread, so it can call `locateCity` directly, before `postValue`. The observer keeps calling the same function through `doAsync`, so other paths that change the name behave as before.

The observer still fires after the post, so the geocode runs twice. That is redundant but harmless. `addressList[0]` throws on an empty result, and the query itself may throw, so the activity wraps the call in `runCatching`. A failed lookup then keeps the earlier `latLng` and still posts the city name. A test should check that `latLng` holds the new city's coordinates by the time the filter reads them. It should also check that a failed lookup leaves the previous `latLng` in place.